In the generated CMP bean class, a boolean parameter named `__WL_isLoaded` shadows the `__WL_isLoaded` array field, so the code has to write `this.` to tell the two apart. The `setAccounts` parameter is also capitalized `Accounts`. Both are confusing to read. Clearer, conventional names are wanted.

The private constructor and `__WL_init` each take a boolean called `__WL_isLoaded`. That is the same name as the field array `this.__WL_isLoaded`. Inside `__WL_init`, the loop runs over `this.__WL_isLoaded.length` and assigns the bare `__WL_isLoaded` into each slot. It works only because every field reference carries `this.`. One slip would make the code refer to the wrong thing. In the constructor I'll call the parameter `initLoadedStates`, which says what the caller is choosing. In `__WL_init` a plain `value` is enough, since the Javadoc already explains that every loaded flag and `__WL_accounts_isLoaded_` gets that value.

The behavior doesn't change. The loop still sets every element of the array, and the accounts relation flag gets the same value. In the same pass I'll rename the `Accounts` parameter of `setAccounts` to `accounts` in the abstract `CustomerBean` and the `Customer` remote interface. Java parameter names don't affect signatures, so callers and overriders still compile. Probably a simple compile plus a test that both constructors leave the loaded flags as expected is enough.